Listeners of a player's events can hear about ads, audio focus and metadata. They cannot hear when the player's state changes, when playback fails, when playback moves between a local and a remote player, or when a track is chosen. Players that hand a playback from one to another need all four of these to pass on.

The sealed PlayerEvent class is what the notifiers hand to PlayerEventListeners. Today it covers ad events, audio focus changes and similar things, but nothing for state, errors, player switching or track choice. The Player interface is getting an eventListener of type (PlayerEvent) -> Unit. PlaybackPlayer's state setter will invoke it, and PlayerUtils.dispatchEvent will need events to carry. So I'm adding four subclasses. StateChanged carries a PrismPlayer.State, which means I need to import PrismPlayer. ErrorEvent carries a Throwable, matching the new throwable property rather than PrismPlayerException. PlayerChanged carries an Int playbackType, 0 for local and 1 for remote. TrackChanged carries an Int trackType (0 video, 1 audio, 2 text) and a nullable id, where null means the player makes its own choice. This matches selectTrack's contract.

I'm using plain Ints instead of new enums so that these events line up with currentTrackMap, hasTrack and selectTrack, which already take Ints. Any exhaustive when over PlayerEvent will need new branches, and that still needs a look. A test should check that a state change reaches eventListener exactly once, with no event when the value stays the same, and that TrackChanged keeps a null id.